In the series detail screen, the episode list for a season can stop loading or show the wrong episodes. With Firestore as the source, scrolling never loads more if the season's first page is shorter than a full page. A failed load leaves the list stuck and says nothing. A slow reply for a previous season can add its episodes to the newly selected one. Loading should recover from errors and stay tied to the current season.

The scroll listener only calls loadNextItems when the user reaches the bottom, nothing is loading, the last page has not been reached, and totalItemCount is at least itemsPerPage. So on the Firestore path, a list holding fewer than a full page never asks for more. The old comment treats that as intended, but the gate belongs to the isLastPage flag, which probably gets set when a short season loads. I want to relax the check to totalItemCount > 0 and rely on isLastPage. Whether a short page really sets it is something I still need to check. Separately, the Firestore failure listener is empty, so isLoading stays true and every later scroll is ignored. The API error branch switches origen to FIREBASE but also leaves isLoading set. Both paths need to clear the flag, and the Firestore failure should show a Toast the way other errors probably do.

The stale-page problem comes from the async get(). If the user switches seasons mid-request, the callback appends to whatever adapter2 is by then. I'll capture adaptador2 before the request and bail out if it has been replaced. Comparing the adapter instance is cheaper than tracking a request id, assuming a season change always builds a new adapter. Tests should cover a short season that loads once and stops, recovery after a failure, and a late reply for an old season being ignored.